The DisposableEffect that feeds SourceChecker.initialized from the screen's lifecycle should keep that flag matched to the lifecycle for as long as the effect is active. Today the flag is worked out once, when the effect starts, and it is unclear whether the registered handler keeps it current. The flag should turn true once the lifecycle reaches STARTED and false again when it drops below. Leaving the composition should unregister the lifecycle observer, and the effect in case 9 should empty its list on dispose, so nothing outlives the screen.

In case 6 of ActionFunction.invoke, the effect casts this.function to the lifecycle type X1.e. It sets SourceChecker.initialized from whether lifecycle.d() compares at or above androidx.lifecycle.n_2.STARTED, registers a SelectKeyHandler through lifecycle.a, and returns an A.G0_2 built from the lifecycle, kind 2 and the handler. The check runs only once at setup. What SelectKeyHandler does on later events, and what A.G0_2 undoes on dispose, are both unclear and need a look. Case 9 returns an A.t_2 of kind 3 wrapping an S.q_2, whose dispose behaviour is just as opaque.

I will use androidx.lifecycle.Lifecycle directly and make the observer a LifecycleEventObserver lambda. On every event it sets initialized to whether owner.getLifecycle().getCurrentState().isAtLeast(STARTED). That is the same rule as the setup check, so the two cannot drift apart. I keep the one-off check before addObserver, so the flag is correct even before any event arrives. When addObserver dispatches catch-up events to the new observer, it recomputes the same value. For disposal I use the shared app.common.DisposeHandle. It gains kind 2, which calls removeObserver on the lifecycle, and kind 3, which clears a List. Case 9 then becomes a DisposeHandle with a null target and the S.q_2 as its arg, which probably means S.q_2 has to be a java.util.List. I still need to confirm that, or the cast in DisposeHandle will fail.

One edge case: after dispose the flag keeps its last value rather than being reset, which is worth keeping in mind. Tests should move a test lifecycle through CREATED, STARTED, RESUMED and back to CREATED and check that initialized follows it. They should also check that dispose removes the observer, so later events no longer change the flag, and that case 9's dispose leaves the list empty.